In the language-switch tasks of NewHomeActivity and MenuHomeActivity, the field that carries the chosen language from doInBackground to onPostExecute is called "aux". The name says nothing about what it holds, and in NewHomeActivity the comment explaining the re-apply-before-recreate step has to refer to it by that name. The field should have a name that states its purpose, so the flow is readable without tracing it. Behaviour must not change.

In NewHomeActivity, the anonymous AsyncTask sets the locale and stores langs[0] in the public field aux. It then writes the preference under PREFS_KEY_LANGUAGE. In onPostExecute it calls setLocale(aux) on the main thread when aux is not null, and then calls recreate(). The comment there explains that aux stays null only if doInBackground never reached the assignment. The field is the handoff of the picked language between the two threads, so I am renaming it pickedLanguage. This is a pure rename. I am not restructuring the task, for example by passing the language through a result type instead of a field, because that would be a behavioural change in a rename.

MenuHomeActivity has the same pattern, with aux assigned from lang[0] in doInBackground. I am renaming it the same way so the two screens read alike. I will update the comment in NewHomeActivity to use the new name as well. Every other use of the field, including any onPostExecute in MenuHomeActivity, still needs a look to make sure it is renamed too, or the code won't compile. There is no logic change to test. A build, plus a manual language switch on both screens confirming the UI reloads in the chosen language, is enough.